In the sleet images list, unlocking a locked image through the dialog and the rewarded ad does not reliably work for users who unlocked a thunder image earlier. Those users still have the stored ad value "thunder_images". After they watch the ad, the sleet row should lose its lock and be marked unlocked. Tapping that row should then open the sleet image player like any other unlocked image. A regression test should cover this path, because these returning users currently end up with an unlock that does not behave as expected.

When `AllSoundImagesListActivity.onResume` rebuilds the list, it creates a fresh `imageAdapter` and sets it on the RecyclerView. It never stores it in the activity's `adapter` field. The unlock flow after the ad probably refreshes rows through that field. So it works on a stale adapter, or on none, depending on what was assigned before. That would explain why the row can look unlocked but not act unlocked on the next tap. The smallest fix is to assign `adapter = imageAdapter` right before `setAdapter`. The field and the RecyclerView then always point at the same instance. Patching the unlock callback to look the adapter up from the RecyclerView would leave the field wrong for any other code that reads it.

The test needs the real precondition: `adValue` already set to "thunder_images". Every thunder image is seeded unlocked, so I can't reach that state by tapping a thunder lock. Instead I open `ThunderSoundListActivity` from the images screen and run the ad's dismissal path directly. I construct `UnlockAdCallback` around an `UnlockAdLoadCallback` for that activity and call `onAdDismissedFullScreenContent`, which is what the ad does. Then I finish the thunder list and open the sleet list. I assert that `list.adValue` reads "thunder_images", so the test fails loudly if that setup stops holding.

The existing test already checks the dialog, the ad, the favorite flag on sleet image 2, the invisible lock, and that image 4 stays untouched. I extend it to tap row 2 again and assert that the next started activity is `AllSoundImagesPlayerActivity`. That is the behaviour users actually notice.